The error-path test for the suggestion form can pass without really waiting for the form to reset. After the error dialog is dismissed, it waits for a spinner item that is probably already there before the reset. It should instead wait for an item that shows the reset has happened, so the assertions that follow check the restored state. The test file should also read consistently in how it builds expected lists and refers to widgets.

In the error-path test, after clicking "OK" on the latest dialog, the test calls StandIn.await until the items of complainTypeSpinner contain "Website". It then calls settle() and checks the full list, that btnSuggestionRadio is checked, and that no complaints were stored. Earlier in the flow the spinner probably already holds the suggestion types, "Website" among them, so the wait may be met at once and not track the reset at all. The test then leans on settle() alone.

I want the wait to key on something tied to the reset. "Select Suggestion Type" is the prompt entry at the head of the expected list, and it is probably put back when the form is rebuilt, so I'll wait for that instead. I keep the equality check on the full four-item list afterward, because waiting on one entry does not prove the order or the other entries are right. The radio button and empty-complaints checks stay as they are. Whether the prompt could also linger from before the error still needs a look at the activity's reset code. If it can, a stronger signal would be needed.

While I'm here, I'll tidy the file. Arrays.asList becomes List.of in both list assertions, so the Arrays import goes. List.equals compares elements, so checks against whatever list items() returns behave the same. The fully qualified android.widget.RadioButton cast becomes a plain import. The language level must allow List.of.